The App Limit tab subscribes to the view model's limited-apps data on every recomposition. The subscription is never removed when the tab leaves composition. The tab should hold exactly one subscription while it is shown and drop it when the user navigates away.

Right now AppLimitTab calls mainVM.limitedApps.observe(lifecycleOwner, limitAppsObserver) directly in the composable body, so it runs on every recomposition. That only avoids piling up subscriptions because limitAppsObserver is remembered, and LiveData ignores a repeat registration of the same observer with the same owner. The bigger gap is that nothing removes the observer when the tab leaves composition. Because the owner is lifecycleOwner rather than the tab, the observer probably stays attached after the tab is gone. It would keep updating limitApps, and the next visit would remember a new observer and add a second subscription.

I'll move the registration into a DisposableEffect keyed on lifecycleOwner. It observes once on entry, and onDispose calls removeObserver with the same remembered instance. If the owner changes, the effect restarts cleanly. I'm not switching to observeAsState because the observer copies the list into limitApps, and I want to keep that behaviour. A test should leave and revisit the tab, then check that limitedApps still has a single active observer and that limitApps updates once per emission.